The SD-card music list screen is full of raw numbers and strings where Android framework constants belong. Examples include -1 for the result code, 0 and 4 for view visibility, "input_method" for the system service, 2 for the keyboard toggle flag, 1 for the call state, the phone-state intent action string, and 16908332 for the toolbar up button. Comments have to explain what each value means, which makes the screen hard to read and easy to get wrong. The screen should state these with the framework's named constants and keep exactly the behaviour it has today. The same cleanup is under way across the other activities.

This activity finishes with setResult(-1), and a comment notes that -1 equals RESULT_OK. In onBackPressed it checks whether searchLayout is visible by comparing getVisibility() to 0. When it is, it sets searchButtonLayout to 0, sets searchLayout to 4, clears the query, stops preview playback, hides the keyboard and finishes. Several places fetch the keyboard service with getSystemService("input_method"). The search button shows the keyboard with toggleSoftInput(2, 0). The phone-state receiver compares the call state to 1 and is registered against the literal "android.intent.action.PHONE_STATE". onOptionsItemSelected compares the item id to 16908332. Each number sits there bare, and only some of them have a comment saying what they stand for.

The need is readability and correctness at a glance. A reader should not have to know that 4 means INVISIBLE and not GONE, or that 2 is SHOW_FORCED. Typos in literals like these compile without complaint. The comments that decode them also drift from the code. The companion activities are getting the same treatment, so this screen should match them: RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home, View.VISIBLE and so on.

I map each literal to its named equivalent with the same value. -1 becomes RESULT_OK. 0 and 4 become View.VISIBLE and View.INVISIBLE. "input_method" becomes Context.INPUT_METHOD_SERVICE. 2 becomes InputMethodManager.SHOW_FORCED. 1 becomes TelephonyManager.CALL_STATE_RINGING. The action string becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED. 16908332 becomes android.R.id.home. All of these are compile-time constants with the same values, so the bytecode comparisons do not change. I could also tidy the logic while I'm here. For example, the receiver calls stopPlayback in both branches, so the condition does nothing. SHOW_FORCED is deprecated, too. I'm deliberately not touching either: this pass only renames, so it stays easy to review, and any behaviour change belongs in its own work.

After the swap the comments that only decoded numbers are redundant. I drop them and keep the parts that still say something, such as what back does with the search bar open and the note that the receiver registration must stay paired with unregisterReceiver in onDestroy. The one-line comment on the home check gets shortened to just say it is the toolbar up button.

Imports need a check. View, Context, InputMethodManager and TelephonyManager already appear in the file. View.OnClickListener, the Context parameter in onReceive and the casts all use them, so probably nothing new needs importing here. The other activities do need new imports, such as WindowManager and Color. The edge case to watch is the visibility choice: it must stay INVISIBLE and not GONE, or the layout would collapse differently when search closes.

Testing should show that behaviour is unchanged. These points should be pinned down:
- Back with the search bar open restores the search button, hides the search bar, clears the filter and finishes.
- Back without search falls through to the default handling.
- Tapping search focuses the field and raises the keyboard.
- The toolbar up button triggers back.
- Finishing returns RESULT_OK to the caller.
- The phone-state receiver still fires, which stops preview playback.